On the immune record detail screen, several things go wrong. Saving an edit before the record's details have loaded can crash the screen. Changing the medicine on a row keeps the old stock batch and warehouse, so a mismatched batch can be submitted. When an existing record is opened, the medicine picker has no list to choose from. Editing should be crash-free and consistent.

The "edit" branch builds the editImmInfo request from infoBean.getId(). The comment already there says infoBean is set only once getImmDetailList succeeds. If the user submits before that request returns, or after it fails, infoBean is null and the call throws. I'll return early when infoBean is null rather than send a request. A toast might be kinder, but a silent return is the smallest fix. In the medicine-selection callback, the row takes the new mat_id, unit type and is_batch, but stock_id and ware_id stay from the previous pick, and the stock_num_selectView still shows the old batch. For batched materials, the ware id is only set when a batch is picked. For non-batched ones, the existing code just after this sets it from the material. So I'll clear the stock picker title, stock_id and ware_id before that logic runs. Then a non-batched material gets a fresh ware id, and a batched one forces a new batch pick.

In the detail-load success path, nothing fetches the medicine list. I'll call getProtectware("", "") once the date is filled in, so the picker is populated for existing records. I assume empty arguments mean "all", but that needs checking.

Tests should cover three things. Submitting edit while infoBean is null must not crash. Switching medicine must reset the batch and warehouse. Opening a record must load the drug list.